The reply screen checks the Android platform version against bare numbers, 24 and 29, in several places. These checks decide how the camera capture URI is built, how a picked or captured image is read before compression, and how the crop intent is set up. A reader has to remember which release each number means. I want these checks to state the named Android release they target, and I want the same done in the group chat screen's image handling. Runtime behaviour must not change, because these paths control whether photo capture and cropping work on older and newer devices.

The reply activity branches on `Build.VERSION.SDK_INT` in five places. Two are in the camera-launch paths. At 24 and above they build the capture `Uri` through `FileProvider.getUriForFile` with the "cn.cyronex.iat3.FileProvider" authority and add `FLAG_GRANT_READ_URI_PERMISSION`. Below that they take the other branch. Two more are in the image-result handling. At 29 and above they copy the content URI to `replyFile2` with `Utils.copyExternalToInternal` and then compress the rotated copy. The last is in the crop setup. At 24 and above it grants read and write permission and sets a FileProvider content URI built from `tmpPath` as the crop input.

The problem is only how readable these checks are. The bare 24 and 29 do not say which platform change they guard. Someone maintaining this has to know that 24 is Nougat, where file URIs passed between apps stop working, and that 29 is Q, where scoped storage begins. The code is already full of these version splits, so giving each one a name helps.

I'll swap the bare numbers for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`. N is 24 and Q is 29, and the comparison stays `>=`, so every branch is taken at exactly the same API levels as now. I'm not putting the checks into a helper method or merging the duplicate camera-launch blocks into one. That would be a larger refactor, and these blocks repeat almost word for word, so a uniform edit is easier to review. I'm also leaving the branch bodies alone, including the pre-N branches and the crop code that builds `outputUri` with `Uri.fromFile`.

The group chat activity has the same check at 29 in two spots, where the picked image is copied to `tmp1.jpg` before compression. I'll change those to `VERSION_CODES.Q` too, so both screens read the same way. The comment there describes the API 29 split, which matches the named constant. Other activities probably still compare against bare numbers, and that needs a search to find. The constants are compile-time values, so there's nothing to worry about on older devices at runtime. They do have to exist in the SDK the project compiles against, and Q needs at least API 29 there, which I should confirm.

Since behaviour must stay the same, a useful test covers the boundaries. It would check that the FileProvider URI is chosen at API 24 and the other branch at 23, and that the copy-then-compress path runs at 29 but not at 28. A quick manual check of taking a photo, picking an image and cropping on one device below each threshold and one above would cover what unit tests can't easily reach.